On the settings screen, the ad-free layout (remove-ads text, quote section, show-quotes option) appears whether or not ads have actually been removed. Also, "check for updates" seems tied to the wrong view, so updates aren't checked from the intended row. Both should behave as labelled.

Right now updateRemoveAdsUi ignores its removed argument. The branch is hard-wired with if (true), and a comment even says the argument makes no difference. So every caller gets the ad-free variant, setting removeAdsTxt to string 2131951659 and making quote.main and showQuotes.layout visible, even when removed is false. The fix is to branch on removed itself so the existing else path runs again for users who still see ads. I still need to check that the else branch restores the text and hides these views, and that every caller passes the real state, including the one that runs after the state changes.

In onClick, the update check is keyed to R.id.layout. That is a generic id. It is probably shared by included layouts such as showQuotes.layout, so the wrong tap may start an update check while the real row does nothing. I will key it to R.id.check_updates instead, which means the settings layout needs a view with that id. A test should check both states of updateRemoveAdsUi and that only the check_updates row calls checkForUpdate.